The Room database implementations no longer compile against the current Room runtime. Their open-helper delegate callbacks, onCreate and onValidateSchema, are declared protected, but the base delegate now exposes them as public, and an override cannot narrow visibility. Every affected database needs to build again.

Each `_Impl` class, including InternalLogDatabase_Impl, builds an anonymous `RoomOpenHelper.Delegate`. In it, `onCreate` loops over `mCallbacks` and forwards the database, and `onValidateSchema` returns a `RoomOpenHelper.ValidationResult`. Both overrides are marked protected. Java rejects an override that weakens the access of the method it overrides. Now that the Room version in use declares these as public, every one of these classes probably fails to compile. The fix is to widen both overrides to public and leave their bodies untouched. Rewriting the delegates, or pinning the older Room version, would be far more change than a visibility mismatch calls for.

The same problem sits in EraLogDatabase, AccountsDatabase, KnownDeviceDatabase and PodsDatabase, so I apply the same edit to all of them, while DeviceLogDatabase needs only onCreate widened. Any other `Delegate` overrides that are still protected still need a look. Beyond a clean build, a test should open each database fresh and confirm that the registered callbacks still receive `onCreate` and that schema validation still passes.